Triggers are ordered by a hand-written expression that parses start_time as "H:mm" text into minutes of the day. Start times are meant to be zero-padded "HH:mm", where plain text order already matches clock order. The ordering should be simple, and the tests should use that real format.

In get_triggers, the trigger query sorts by inverse ascending, so regular triggers come before inverse ones. Within each group it sorts by casting the hour part of start_time to an integer, multiplying by 60, and adding the cast of the substring after the colon. That exists only because unpadded "9:00" sorts after "20:30" as text. If every start time is written as "HH:mm", ordering by start_time directly gives the same result and is easier to read. So I keep the inverse-first ordering and drop the arithmetic.

The risk is any writer that still produces "9:00", such as the sync from the server or older rows already in the database. I still need to check those. The tests have to follow the format. laterToday in WatchTest should pad the hour too, and the "9:00" step in WatchStoreTest becomes "09:00". stepsFollowTheClockAndEndedOnesDropOut should still show 09:00 sorting before 20:30.